The presenter's public methods are named like playback or lifecycle callbacks, but that is not what they do. `playIfReady` opens the edit UI. `onStop` and `onPause` step the line editor back and forward. `onCreateView` runs after a split. `onRefresh` runs when seek tracking starts. `finishPlayback` toggles edit permission. A reader of the activity or the edit presenter is easily misled, for example into thinking `onPause` is a lifecycle hook. The methods should be renamed after what they do, with no change in behaviour.

Right now `TextEditorActivity.openEdit` calls `editor.playIfReady()`. That method stops speech if it is speaking, switches the view to edit UI and calls `finishPlayback(true)`. `finishPlayback` sets edit enabled on the line editor, notifies edit mode and clears `initialized`. The lines-before and lines-next button handlers call `onStop` and `onPause`. In the base class these pause playback and step `lineEditor` to the previous or next position. The seek-tracking handler calls `onRefresh`, which only pauses. After a split, `BasePlusActivity.onSplitResult` calls `onCreateView`. That is empty in the base class and does `syncToScreen` in `TtsEditPresenter`. None of these names says what the method does. `onStop` and `onPause` are especially risky because they look like Android lifecycle methods.

I will rename each one after the action that triggers it or the work it does. The new names are `openEdit`, `onLinesBefore`, `onLinesNext`, `onLinesSplit`, `onSeekStarted` and `setEditAllowed`. I could instead add the new names as wrappers and keep the old ones. That would leave the misleading names callable, so I prefer a straight rename.

Every override and every call site has to move together. `TtsEditPresenter` overrides `onStop`, `onPause` and `onCreateView`, and calls `super.onStop()` and `super.onPause()`. If I miss one, the @Override annotation on that override makes the build fail, so the active-mode stepping would not silently stop working. I need to check with the compiler, and probably grep for leftover callers of the old names, including any that call `finishPlayback` directly. The Javadoc comments and the comment in `TtsEditPresenter` that mentions "seek, stop and pause events" need updating too. A test should confirm that the lines-before and lines-next buttons still step back and forward, both in active edit mode and through the base class. It should also confirm that opening edit still stops speech and enables editing.